In ReceivableCreate, the receivable ID is copied into a local transactionID that adds nothing. The name suggests it is the new transaction's ID, when it is really the receivable's. Please remove the alias so the code reads unambiguously. Behaviour must stay exactly the same.

Right now the method assigns receivableID to a final local named transactionID. That local is written as the first int of the transaction record, and it is also passed to receivableStore.addDept and addPaid. The trouble is the name. A few lines further down, the actual new transaction's position is computed as id from tbl.countPages(). So a reader sees both transactionID and id and can easily assume the record stores its own ID, when it really stores the owning receivable's ID. I will drop the alias and use receivableID directly in all three places. I prefer that to renaming the local, because a second name for the same value still invites confusion.

Nothing else in the method touches transactionID, so no other edits are needed. The record layout and the values passed to the store stay identical. A test could create a receivable with nonzero dept and paid values and check three things: the record's leading int equals the receivable ID, and the store's debt and paid totals increase by dept and paid multiplied by exchangeRate.